PinkAlertDialog sets view visibility with bare integers, passing 0 and 8 to setVisibility. Anyone reading the dialog code has to remember which number means visible and which means gone, and that makes it easy to misread. It also makes a wrong value likely to slip in unnoticed. The dialog should behave exactly as it does now: the title, content, logo, close button, top layout, cancel button and center line are shown or hidden in the same cases. The only change is that the code should state its intent in a readable way.

Every visibility change in PinkAlertDialog goes through setVisibility with a literal int. When the title is null, titleView gets 8 and the content text size drops to 16sp. When the content is null, contentView gets 8. setLogo uses 0 when resId isn't -1 and 8 otherwise. showCloseButton uses 0. setTopVisible switches topLayout between 0 and 8. showSingleButton gives 8 to cancelButton and centerLine before it restyles okButton and calls show(). These literals are the values of View.VISIBLE and View.GONE, so the code is correct, but the intent is hidden and a value like 4 (INVISIBLE) could get mixed in without anyone noticing.

The class already implements View.OnClickListener and uses View, so I can refer to View.VISIBLE and View.GONE directly, with no new import that I know of. I'm not adding a helper such as setShown(view, boolean). setTopVisible and setLogo are already tiny branches, and a helper would only add indirection while keeping the same behaviour. Because the constants compile to the same ints, the runtime result is identical: the checks against null, -1 and the boolean stay exactly as they are. I should still grep the rest of the file for other numeric setVisibility calls, in case some sit outside the hunks I'm touching.

Nothing else has to change, since no signatures or behaviour move. If tests exist, they only need to confirm the existing mapping. titleView and contentView should be GONE for a null title or content. setLogo(-1) should hide the logo, and any other id should show it. setTopVisible(true/false) should toggle topLayout. showSingleButton should leave cancelButton and centerLine GONE.